BitmapLoader2 imports DataSource, GlideException, RequestListener, RequestOptions and Target from the local package, even though they are Glide library types. The file should refer to Glide's own classes, so that its listeners and options match what Glide's request APIs expect and compile cleanly.

The file already uses com.bumptech.glide.Glide and Glide's DiskCacheStrategy. Yet it imports DataSource, GlideException, RequestListener, RequestOptions and Target through unnamed.* names. Those names do not line up with the real Glide types that load calls and listener overrides work with. Sibling code such as BitmapRequestListener, PictureRequestListener and PatternAdapter is moving to the com.bumptech.glide.load, load.engine, request and request.target packages. So the fix here is to point these five imports at the same Glide packages rather than keep local wrappers or aliases. The blank line before the object declaration can go too.

DownsampleStrategy still imports from unnamed, and I am leaving it alone for now. Whether it also belongs to Glide needs a separate look. Any usage in BitmapLoader2 that relied on members of the old local types probably needs checking against Glide's real signatures. The main check is that the module compiles and a bitmap load still reaches the success or failure callback.